The investment screen works, but its code is hard to read and review. The purchase check in the confirm flow uses locals named `aaa` and `bbb`, the success popup's message view is held in a variable named `getetete`, and several computations wrap values in casts that do nothing, such as casting `getInt` to int or a double expression to double. I want the names to say what they hold and the no-op casts gone, so the money logic is easier to audit. The screen must behave exactly as it does today: the same checks, the same messages and the same displayed numbers.

The confirm handler reads the entered share count into `aaa`. Text that does not parse becomes negative infinity. It then rejects anything below `min` or above `max`, and both bounds are inclusive. Next it takes `bbb` from `available`, or positive infinity when `available` is null, and shows "可用余额不足" when `bbb` is less than `aaa - luckyMoney`. The logic is correct, but a reader has to work out what the names mean, and this is the code that decides whether money moves. The success popup is in the same state: its message TextView is held in `getetete`, which only copies the layout id.

Elsewhere the code adds noise. `(int) bundle.getInt(...)` casts an int to int. The per-10000 interest display wraps `(amountt * interest) / 10000` in `(double)`. Since `interest` comes from `getDouble`, that expression is already a double whatever type `amountt` has. The same holds for `totalMoney`: `discount` and `interest` are doubles, so the outer cast changes nothing. The casts suggest a conversion that is not happening, which invites a wrong reading of the arithmetic.

I will rename the three locals to `amount`, `balance` and `pop_cash` and drop the redundant casts. I will not touch the layout resource, so the lookup stays `R.id.getetete`. Renaming the id would reach into the XML and other files for no behavioural gain. I will also leave the existing comments alone, because they already describe the payment and balance formulas accurately. Before settling on `amount` and `balance`, I still need to check that the class has no fields with those names. A local named like a field would shadow it, and that would hurt readability, which is the opposite of the goal. `totalAmount` is a field, so I need to be sure no plain `amount` field exists.

The edge cases have to come through unchanged. A non-numeric entry still falls out as negative infinity and shows the out-of-range toast. Exact `min` and `max` still pass. A null `available` still skips the balance check and leaves it to the server. The comparison remains strict less-than against the entered amount minus the coupon, with discount and interest still left out of it. Removing the casts cannot change any result, because every affected expression is already of the cast type.

A test should pin down the confirm branches. Empty input gives "请输入购买份额". Non-numeric text and values just outside the bounds give the range toast. Values equal to `min` and `max` proceed. With `available` null the flow goes straight to the password dialog. A balance exactly equal to `amount - luckyMoney` passes, and one just below it fails. For the displays, 2000 with interest 50 should show 10.00元, and 1000 with discount 98, interest 50 and a coupon of 10 should give 975.00, as the comments state. The popup should still read "用户申请投资成功".